Several places in the launcher call collection helpers through an unclear class, W0.l_2, with short names like a0, Y, W and m0, plus positional defaults such as 62. This makes joining, lookup and set conversion hard to read and check. We want these calls to use the standard Kotlin collection functions under their readable names, with the same behaviour.

In DeviceItemContent the caption is built by calling W0.l_2.a0 on shownParts with the " · " separator, three nulls and 62. Going by the other call sites, that trailing value is probably a mask saying which arguments take their defaults. Nothing in the name tells a reader it joins strings. I want to call CollectionsKt.joinToString directly and spell out every argument: an empty prefix and postfix, a limit of -1, "..." as truncation and a null transform. That way no defaults mask is needed, and I add the kotlin.collections.CollectionsKt import. I'm choosing the explicit arguments over the $default overload so the behaviour is visible at the call site.

The same swap runs across other files: Y becomes getOrNull (note the argument order flips to list first), W becomes first, m0 becomes toSet, j0 becomes toList, d0 and e0 become plus, and g0 becomes sortedWith. Those files need the import too, and TvInputs can drop its W0.l_2 import. A test should check that the caption still joins the parts with " · " and is not truncated, and that an empty list gives an empty caption so the length check still hides it.